The flight filter on the outbound flight page does not work. After applying any filter the list ends up empty, and clearing every option does not bring the flights back. The filter checks read fields from the wrong response type, the hour filters only honour the first hour of a range, the 06–11 range skips 08, and the evening range skips 18. Flight durations over a day also wrap around, so a 25-hour trip shows as 1 hour. Users need filtering that narrows the real flight list, restores it when cleared, and shows true durations.

Right now filter() starts by calling listPenerbangan.clear(), and nothing ever adds anything back. When no checkbox is ticked it just calls adapter.notifyDataSetChanged() and returns, which leaves the screen empty. When something is ticked, listFilterTemp starts as an empty ArrayList, so each filter step narrows nothing and produces nothing. The displayed list is also the only copy I keep. Once it is cleared, the original flights are gone for this fragment.

My fix is to keep a second copy of the flights. In the setup method I already copy the incoming list into listPenerbangan, so I add listPenerbanganAsli as another copy of the same list. filter() then uses it as the source of truth. The no-filter path refills listPenerbangan from it. The filtering path seeds listFilterTemp from it and appends the narrowed result to listPenerbangan before notifying. I considered rebuilding from the argument list, but that would mean holding onto the caller's list, which the existing copy was meant to avoid. A private original plus a displayed working copy keeps that separation.

The four Filter instances are typed against BandaraAnipayResponse.Result and call getAirlinesName, getStop and getSimpleDepartureTime/getSimpleArrivalTime. The items in this list are AddOrderPesawatResponse.ItemDetail, so those filters cannot work on this data. I am retyping them to ItemDetail. The airline match uses getMarketingAirline().getName() lowercased. Departure and arrival use getDeparture().getTime() and getArrival().getTime(), taking the first two characters. Transit has no stop string on ItemDetail, so I derive one from getTotalTransit(): "langsung" when it is zero, otherwise "<n> transit". I still need to check that the values the filter sends for transit are built the same way, or the comparison will never match. The hour filters currently compare against strings[0] only, although the callers pass a whole range of hours. Matching with Arrays.asList(strings).contains(substring) honours every hour in the range. Times shorter than two characters still throw, which the existing comment already notes.

The hour lists have their own errors. Both the departure and return lists for the second range add "09" twice and never add "08". The fourth range begins at "19", so an 18:xx flight falls outside every range. I am fixing "08" and adding "18" in both places. A duplicate entry was harmless to the match, but the missing hours were not.

The duration helpers take hours modulo 24, so a 25-hour trip reads as 1 hour, and getDurasi returns 60 instead of 1500. I am dropping the % 24 on hours in both places and keeping minutes modulo 60. I am also updating the doc comments so the examples match. Anything that sorts by getDurasi will now see longer trips as longer, which is the intent. Zero or negative hours still read "1 jam".

filter() can probably run before the view creates the adapter, for example when a result comes back early. So I return early when adapter is null, and adjust the doc comment to say the adapter is refreshed only when present. Tests should check these points. Unticking everything restores the full original list. An airline filter keeps only matching marketing airlines. A 08:xx departure is kept by the second range and an 18:xx one by the fourth. A direct flight matches "langsung". A 25-hour span yields "25 jam" and 1500 minutes. Calling filter() with no adapter does not crash.